The search listener in the return-car screen can only be built through a constructor that takes a byte argument it then ignores, so every caller passes a meaningless `(byte) 0`. It should be built from just the activity, and that dummy argument should go away.

Right now `ReturnCarActivity` creates its `MKSearch` listener in two places: once during map setup and again in `onResume`, where the search object is rebuilt on every resume. Both call `new ReturnCarSearchListener(this, (byte) 0)`. That two-argument constructor does nothing with the byte. Its own comment says it only delegates to a private single-argument constructor, which stores the activity. The indirection adds noise, and any reader could wrongly think the byte matters.

I'll make the single-argument constructor package-visible and drop the byte overload entirely. I'm removing it rather than keeping it as a deprecated shim, so that no caller can go on passing a value that looks meaningful. That means every call site has to change, both of these and any others elsewhere in the package, which I still need to check. Behaviour should not change because the listener still holds only the activity. A test should construct the listener from an activity and confirm that it keeps the reference.